SpiderLog error logging is spread across several differently named entry points: one takes a tag and message, one a tag and throwable, one a tag, message and throwable. Call sites have to pick the right name for each argument shape. The wanted outcome is a single short, overloaded error-logging name that every caller uses, so error logging reads the same everywhere.

In SpiderHelper, the missing-callback branch logs with SpiderLog.error(TAG, message). Both IOException catches, in the read and in the close inside finally, log with SpiderLog.errorWithThrowable(TAG, ex). Other classes also use a three-argument error(tag, message, throwable). I am collapsing these onto one overloaded SpiderLog.e that takes a tag plus a message, a throwable, or both. The Android-style short name is familiar and lets the compiler choose by argument type. The other option is to keep distinct method names and just use them more consistently. That leaves the naming inconsistency in place, so I am not doing it.

The calls change in CheckCacheJob, TokenHelper, CacheFileUtil, FetchTask, HtmlDataLruCache and here in SpiderHelper. Messages and tags stay identical. Control flow is untouched: the read path still falls through past the finally when reading throws. I still need to confirm that SpiderLog provides all three e overloads. I also need to check that no other caller still uses the old names. A test should pin down that each overload reaches the error level with its message and throwable intact.